MoreTextView misbehaves when it is built in code and its text is set afterwards. The expand/collapse toggle's visibility is never re-checked when setText is called, so the toggle can be missing or stale. Collapsing an expanded view shrinks the text to zero height instead of back to the default line count. Both should work the same as in XML-inflated views.

When MoreTextView is built in code, the constructor calls applyContent with defaultMaxLines, but the maxLines field is never assigned, so it stays 0. The collapse animation computes its height change as contentView.getLineHeight() * maxLines minus the start value. With maxLines at 0, collapsing animates the text down to nothing. Text is also still null at construction time, so the overflow check there sees an empty view. setText then only updates contentView and never re-checks whether the toggle should be shown.

My fix is to set maxLines to defaultMaxLines in the constructor. I considered changing the collapse path to use some other value, but collapse reads the field, so giving the field a correct value fixes it in one place. In setText I post updateExpandVisibility(maxLines), because line counts are only reliable after layout. That call has to come after the field is set. A test should build the view in code, set long text, and check that the toggle appears. It should then expand and collapse and check that the height returns to defaultMaxLines lines. It should also set short text and check that the toggle hides.